When a listing item in the Lk21 provider has no link, its href ends up as the bare site base plus a slash instead of staying empty. That bogus URL looks valid, so blank entries can slip through as items that point at the home page. An empty link should stay empty, so callers can tell an item has no target.

In three listing parsers, each item's href is read from the chosen link element. If it is blank, the code falls back to abs:href. Anything not starting with "http" is then prefixed with currentBase. A blank string also fails startsWith("http"), so an element with no href at all becomes "$currentBase/". The result is non-blank and looks like a real URL, and any later blank check probably never catches it. The fix is to run the prefix only when href is not blank. I prefer this over skipping the element inside the prefix branch because it keeps each loop's current control flow. Whatever already handles blank hrefs further down, which still needs a look, can then do its job.

The same pattern appears in all three places, so each gets the same guard. Relative paths with or without a leading slash should still resolve against currentBase as before. A test should cover three cases: a missing href stays empty, "/foo" becomes "$currentBase/foo", and an absolute URL is left unchanged. In the same spirit, a blank embed_url read in CurlRedirect is turned into null instead of being returned as an empty string.